The sticker packs that WhatsApp reads through the content provider are stored through an in-house event-storage wrapper, with the facade kept in a shared static field. This mixes analytics tracking with pack storage and depends on that field being set up. Pack storage should move to the Hawk key-value library. The main screen test must still confirm that both packs and their stickers are stored under "sticker_packs".

MainActivityTest currently reads the stored packs back by building a new EventFacade over a new EventStorage for the application. It calls get("sticker_packs", an empty list), checks that two packs come back, and checks that the second sticker of the second pack is "sticker_1.webp". The app code is moving to Hawk. MainActivity now calls Hawk.init(this).build() and Hawk.put("sticker_packs", packs). StickerContentProvider builds Hawk in onCreate and reads from it in getStickerPacks. StickerDetailsActivity's "destroy" flag also goes to Hawk. So this test's read-back has to go through Hawk as well. Otherwise it checks a store that nothing writes to any more, and the events and storage imports would no longer be needed.

In the test I build Hawk for the Robolectric application before reading. I don't rely on the activity's own init, so that Hawk is ready in this test whatever the provider or activity did. Then I read "sticker_packs" with an empty ArrayList as the default. The assertions stay the same. They check that the key matches, and that nested sticker data survives Hawk's serialization, so the image file names still come back.